Several top-level MineItem values for the "mine" page start with an uppercase letter: NutritionistItem, HealthManagerItem, SitNutritionistItem, PartinerItem, AboutUsItem and SettingItem. That reads like class naming and trips Kotlin naming checks. They should follow lowerCamelCase like ordinary properties, so the code is consistent and lint-clean. Every place that uses them has to keep working.

Right now these items are top-level vals and vars built with MineItem().apply, each setting a title, icon, type and sometimes a bgType. Their names begin with a capital letter. In Kotlin that is the convention for classes and objects, not properties, so linters flag them and readers can take them for types. The fix is a plain rename to lowerCamelCase: nutritionistItem, healthManagerItem, sitNutritionistItem, partinerItem, aboutUsItem, settingItem. I keep the existing "Partiner" spelling so this stays a pure rename, and I leave val versus var exactly as it is. None of the titles, icons, types or bgType values change, and neither do the comments about bgType ranges or the "hzjg" type.

BdyMessageItem also starts with an uppercase letter, and so does MineItemArray1, which a comment refers to. I am not renaming them here. They probably need the same treatment later, and I should check for other uppercase top-level items in the file. The main risk is call sites in other files, such as fragments or adapters that build the mine list. Each one has to be updated, or the build breaks. A compile of the whole module is the real check. Beyond that, a test only needs to confirm the renamed items still carry the same type strings and bgType values.